When a recording is stopped and the active recording has no file path, nothing happens: the encoder and muxer keep running and the caller's stop request never completes. Any stop on a live recording should end it and answer the caller. Separately, the recordable EGL flag is a bare number.

In the `Command.StopRecording` branch, when a `holder` exists I copy `holder.file` into `path` and only call `stopRecordingImmediately()` and complete the deferred when that path is non-null. If the file is null, the recording keeps going and whoever awaits the deferred hangs. The file path has no bearing on whether the muxer and encoders can be torn down, so I'm dropping the guard. Now any existing holder is stopped and the deferred is completed with `holder.file`, which may be null if that property really is nullable. I need to check that the deferred's type accepts that. A stop with no holder still leaves its deferred uncompleted, as the existing comment says.

In the setup path, `EglCore` is created with a literal `1` and a comment explaining that it means recordable. I'm replacing the literal with a named constant on `EglCore` so the meaning is in the code and the comment can go. That constant probably has to be added or checked in the `EglCore` class. A test should cover stopping a recording whose file is null: the recording has to stop, and the deferred has to complete.